GetDeviceIdActivity and GetCardNoActivity each carry their own copy of the same screen code. Both have the card-swipe, dealing and loading animations, both set up the Xpos or Bpos reader in onCreate, and both tear the reader down in onDestroy. The copies have to be edited in step, and any fix made in one can silently miss the other, so the two screens may drift apart in how they open and close the card reader. I want one shared implementation used by both activities, with no change to how either screen looks or behaves.

Right now GetCardNoActivity has static showWaiting and showDealing helpers that take a GetCardNoActivity. showWaiting sets the "swiping" layout and then runs a TranslateAnimation on the "card" image. startLoadingAnimation is an instance method that rotates the "img" view through this.findViewById. onCreate opens the reader for the configured gateway. For "Xpos" it builds a POSManage and an XSwipeListener on the handler, calls ErrorMessages.init() and setListener. For "Bpos" it creates a CSwiperController with a BbposSwipeListener and enables device-change detection. onDestroy deletes the Spos cswiper and the Bpos cswiperController and nulls them. GetDeviceIdActivity repeats all of this line for line: the translate, alpha and rotate animations, the same reader setup, and the same teardown.

The code already points to where the shared version should live. GetCardNoActivity exposes static helpers that take the activity as an argument. So I'll widen those to take a plain Activity, which lets GetDeviceIdActivity pass itself, and add a few more. The card animation moves out of showWaiting into a static showSwiping(Activity), and showWaiting keeps setting the layout and then calls it. startLoadingAnimation gets a static overload that uses activity.findViewById and activity as the context for ResourceUtil. The instance method forwards to it, so existing callers stay as they are. The reader block becomes openReader(Activity, Handler). Each screen passes its own handler, so XSwipeListener and BbposSwipeListener still report to the right screen. The context comes from activity.getApplicationContext(). The teardown becomes releaseReader(), and onDestroy calls it and then super.onDestroy(), which keeps the current order.

I considered a common base activity instead. I'm not doing that because the handlers differ and the two classes have their own flows. Static helpers taking an Activity are the smaller step and match what the code already does.

The ordering needs care. In GetCardNoActivity's onCreate, startDetect() must still run after the reader objects are set up, as it does now. Spos is not opened by openReader at all, and the doc comment should say that. The GetDeviceIdActivity comment says the thread opens Spos itself, and I believe startDetect handles it in GetCardNoActivity too, though that's worth confirming. releaseReader reads static AppConfig state. If both activities are alive at once, destroying one will delete a reader the other is still using. That is no different from today, since both onDestroy methods already do the same thing.

On the GetDeviceIdActivity side, showSwiping, showDealing and startLoadingAnimation become one-line delegations. Its reader setup is replaced by openReader(this, handler), followed by its own startDetect(). Its onDestroy should call releaseReader. The animation, reader and listener imports it no longer uses then go away.

A test should check that each screen still animates "card" and "img" as before. For Xpos and Bpos, it should check that the listener objects in AppConfig are built around that screen's handler. It should also check that destroying either activity deletes and nulls cswiper or cswiperController for the matching gateway.